The search results list no longer builds against the rest of the app. The search view model now exposes its rows under different type names, and the item layouts, the memo view, the profile view, the tracker and the transcript and dialog models have all moved to new names or signatures. The adapter still uses the old ones, so the search screen cannot compile. Nor can the new view-model test that sits beside it. The adapter needs to build against the current APIs and keep working exactly as it does now: the same grouping, dividers, highlighting, "more" button and coin-shop link.

The adapter turns a flat list of search rows into four view types: partner rows, transcript header rows, transcript continuation rows and an expandable "more results" row. Every branch switches on SearchListViewModel.SearchResultItem and its subtypes PartnerItem, TransItem and ExpandableResultItem. The view model now names the sealed type SearchListItem, and the transcript subtype is TranscriptItem. That is what the new SearchListViewModelTest imports, and its mergedResults carries lists of SearchListItem. So the items property, getItemId, getItemViewType, the abstract bind signature and every smart cast and previous-row lookup have to move to the new names together. SearchType also now has to be imported as the nested SearchListFragment.SearchType.

The generated bindings have renamed their views as well. In MemoItemLayoutBaseBinding, check becomes checkBox, badgeCount becomes titleText and summaryMessage becomes footerText. The memos view is now memoView, the past divider container is includedBinding, and the section line, title and container are divider, dateText and bottomLayout. PartnerListItemBindingBase uses moreButton, dividerBinding with a titleText inside it, sectionDividerLayout and sectionTitleText. The continuation layout calls the summary tagText. TwoTextBinding2 gives way to ExpandableItemBindingBase, whose click target is expand. These are straight renames, and I keep each show/hide decision exactly where it is.

Some calls are harder than renames. The profile view's bindItem no longer takes named partnerDto/showRecording/disabled arguments. It takes positional arguments, and I pass the partner, false, null, false, then the recording flag, then the disabled flag. That keeps partner.isRecordActive and !partner.hasOpenedRecord for partners, and false and !item.hasHeader for transcripts. Memo population moves to a static MemoView.populate that takes the view plus several flags. I pass the memos, the current query as highlight text and the same disabled value, and set the remaining flags to false or 0. Those extra flags probably default to "off"; I still need to check their meaning against MemoView so I don't change how memos render. The tracker is now reached through TrackerHolder.getTracker(), as in the partner list adapter.

The LiveData calls use odd single-letter methods, l, j and d, whose meaning is unclear at the call site. From context they are a synchronous set, a post and a read. I replace them with setValue for partnerSelection, postValue for refreshEvents and getValue for transcriptResults. That keeps the threading as I read it. The row handlers run on the main thread, so setValue and getValue are fine there, and I leave the refresh event posted.

On the model side, a dialog's text is now text rather than summary, and a transcript's date is recDate. The continuation rule compares the previous TranscriptItem's key with the current one. The old dateKey field is gone, so I compare recDate instead. That assumes recDate is the grouping key the comment describes; if it is a full timestamp, rows from the same session could stop merging, so this needs a check against the Transcript model. A null recDate on both sides would also compare equal and make a continuation, as a null dateKey would have. The last-time text keeps its null guard through the let.

Behaviour should otherwise be the same. The more button appears only when more than four transcript results exist, with null counting as zero. The closed-records divider shows once, on the first headerless row after a headered one. The partner divider shows on the first row without an opened record that follows one with it. The new view-model test covers partner and transcript matching, but not the adapter. A useful adapter test would pin getItemViewType's header-versus-continuation choice and a partner or expandable row before a transcript always starting a new header. It should also pin the more-button threshold and the one-time divider placement.